The hashKey on @MqProvider is currently ignored, so messages that share a hashKey are not kept in order. Also, the aspect always returns true, which breaks methods whose return type is not boolean. Messages with the same hashKey should stay in order, and the caller of a non-boolean method should get a sensible value back.

Today MqProviderAspect reads annotation.hashKey() and throws the value away. syncSend takes only topic, tag, body and key, and it always calls producer.syncSend. The around advice then returns true for every intercepted method. For a method declared to return String, that true would probably fail when the proxy hands it back to the caller. I'll pass hashKey through to syncSend and call producer.syncSendOrderly(msg, hashKey). I'm relying on SimpleProducer falling back to a plain synchronous send when hashKey is empty, and that still needs confirming there. With that fallback I can use a single send path instead of branching in the aspect.

For the return value, I keep returning true when the return type is boolean or a type that Boolean is assignable to. Otherwise I return Guava's Defaults.defaultValue, which gives null for reference types and zero or false for primitives.

In the test I'll add a String-returning method with a hashKey and call it three times. Each call must return null. All three messages on the provider-orderly topic must arrive on the same queue id.